Parameter null checks across the codebase go through an oddly named helper, setPointTitle.Main$1, instead of the standard Kotlin intrinsic. That makes the intent unclear to readers. The checks should use the standard Kotlin null-check call everywhere, with the same arguments and behaviour as today.

Right now this Function1 takes the incoming object, casts it to access$117002, and passes it with an empty message to setPointTitle.Main$1. Only then does it build the ToQuad/Transform pair. The same call guards constructor and method parameters in many other classes. The name says nothing about what the call does, and what the helper actually does still needs a look. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin itself uses for non-null parameters. I'll switch every call site to it with the same arguments. I'll keep the empty message rather than adding text, so the call order and arguments stay unchanged.

Each file needs the Intrinsics import. Once every caller is converted, setPointTitle.Main$1 may have no users left, which I should check. A test should pin down two things. A non-null source still yields the pair built from the shared ToQuad and a new Transform. A null input fails before the factory is called.